On the assistance member screen, when the system recreates the member-add tab (for example after a configuration change or after the process is restored), it comes back without its category information. It then misbehaves or shows the wrong data. The tab should keep its category across recreation.

Right now newInstance only sets the cateInfo field on the new MemberAddFragment. When the fragment manager recreates the fragment, it calls the no-arg constructor, so cateInfo is null. Anything in initView or later that reads it then fails or loads nothing. The fix is to put cateInfo into the arguments Bundle under the key "cateInfo", since the framework saves and restores arguments. In initView, if the field is null, I read it back from getArguments(). I keep the field assignment so current callers behave exactly as before. This relies on CateInfo being Serializable, which I still need to confirm. I could use onSaveInstanceState instead, but arguments are the standard route and also cover first creation.

WaitAddFragment has the same pattern and needs the same fix. There is a related problem in AssistanceMemberActivity's pager adapter. After restore, it may keep handing out its own new instances while the manager shows the restored ones. Overriding instantiateItem to write the actual instance back into listFragments solves that. A test should recreate the activity with both tabs and check that each fragment's cateInfo matches the value it was created with.